The bundle transaction stub should stop extending `BinderStub`. It also decodes the incoming `Bundle` without the `Bundle.CREATOR` it already looks up. I want it to decode with that creator and to keep rejecting parcels that still hold unread data. Behaviour for other transaction codes should stay as it is.

Today the transaction handler returns false for any code other than 1. Otherwise it fetches `Bundle.CREATOR` into a local `creator`, then ignores it and calls `ParcelReader.readParcelable(data)` with only the parcel. After that it calls `enforceNoDataAvail(data)`, which it inherits from `BinderStub`, and finally hands the result to `onBundleReceived`. Once the base class changes, that inherited check probably isn't available, so both the read and the trailing-data check have to become static helper calls on `ParcelHelper`. Passing `creator` to the read makes the type being decoded explicit instead of leaving the unused local behind.

I'm keeping the code-1 guard, the cast to `Bundle` and the call order as they are. Whatever the new base class is, I still need to check that it declares the method being overridden. Callers of `ParcelReader` or `BinderStub` elsewhere still need a look. A test should check three things: an unknown code returns false, a well-formed bundle reaches `onBundleReceived`, and a parcel with extra bytes after the bundle is rejected before the callback runs.